The purchase response listener for InAppPurchaseFour implements billing interfaces with unclear names (q_2, k_2), and its SKU details callback is a method called a that takes an ArrayList. It should implement the billing library's named SKU details and purchase history listener interfaces, so the code is readable and matches what the library actually calls.

Today FourPurchaseResponseListener implements PurchasesResponseListener plus q_2 and k_2. The SKU details result arrives through a(BillingResult, ArrayList), which switches on type. Only 0 goes to onLifetimeSkuDetails, and every other value goes to onSkuDetailsQueried. Nothing in those names says which callback is which, and the ArrayList parameter narrows what the library hands over.

I'll make the class implement SkuDetailsResponseListener and PurchaseHistoryResponseListener. I'll rename a to onSkuDetailsResponse and widen its parameter to List to match the interface. The java.util.ArrayList import then goes away. The switch on type and its dispatch stay exactly as they are. Only the contract the method fulfils changes.

The sibling listeners for One, Three and the subscription screen need the same treatment. So do the newInApp billing listeners, which also still take f_2 where BillingResult belongs. Changing them together keeps everything compiling against one set of interfaces. The class comment still refers to the callback as a, so it probably needs a look.

A test should check that a listener built with type 0 routes SKU details to onLifetimeSkuDetails, and that other values, such as 1, route to onSkuDetailsQueried.